The device-info helper, and a few other utility classes, type the debug log tag "sdkTgs" inline in every LogUtil.d call. The OAID lookup uses a separate "sdkTgs.diu" literal. The shared-preferences file name "g_hu_sp" is also repeated as a literal. Filtering logs or renaming the tag means editing every call by hand, and one typo silently splits the output. The tag and the preferences name should each be defined once and shared, so that all SDK debug output stays consistent and easy to change. Logging and storage behaviour should otherwise stay the same.

Right now each getter in DeviceInfoUtils passes the literal "sdkTgs" to LogUtil.d on three paths: the early return when the user has not agreed to the protocol, the normal path where it logs the value it read, and the catch block. This holds for the imei, adid, subid, simsn, simciso, pnum and macadd getters. That is close to twenty copies of one string in a single file. The OAID reflection helper is the odd one out. It logs under "sdkTgs.diu", which looks like a per-class tag, while its neighbours use the bare SDK tag.

The problem is duplication, not behaviour. Nothing ties these strings together, so a future rename or a slip of one character would quietly scatter output across tags. The same pattern shows up in XmlUtils, which logs "x c is empty" under its own literal "sdkTgs". It also shows up in SpUtils, where both the save and the read path assign mFileName = "g_hu_sp". If those two ever drifted apart, writes and reads would hit different preference files, which is worse than a stray log tag.

I'll put the shared values in one constants holder, ConstantUtils. LOG_TAG will hold the SDK-wide tag and SHARED_PREFERENCES_NAME will hold the preferences file name. Every call that used the bare "sdkTgs" will reference LOG_TAG. For getOaid I'll switch to the class-level TAG instead of forcing it onto LOG_TAG, because the ".diu" suffix suggests the author wanted that message scoped to this class. I still need to confirm that TAG is declared in DeviceInfoUtils and holds "sdkTgs.diu". If it doesn't, I have to add it or the OAID messages will change tag. I could have collapsed everything onto one tag, but that would lose the class scoping the existing code seems to intend.

The main things to get right are the values. LOG_TAG has to equal "sdkTgs" and SHARED_PREFERENCES_NAME has to equal "g_hu_sp" exactly. Anyone filtering logcat by the old tag should see no change. More importantly, any installed app that already stored data in "g_hu_sp" must keep reading it after an upgrade. That includes the agreement flag that every getter here checks before touching the TelephonyManager, WifiManager or Settings.Secure. A different file name would make getIsAgreeProtocol fall back to false, and every getter would start returning empty strings.

In Utils I'll also rename the private key fields to constant style: IS_ACTIVATED_KEY, IS_AGREE_PROTOCOL_KEY, PROTOCOL_VERSION_KEY and AGREEMENT_MSG_JSON_KEY. Their string values "iatvd", "iagrp_", "pvsk_" and "agrmjk_" stay as they are, so stored keys still match. The fields are private, so only their uses inside Utils need updating. I also need to check that ConstantUtils is imported or reachable from DeviceInfoUtils, XmlUtils and SpUtils, and search for any other literal "sdkTgs" or "g_hu_sp" left in the project.

A test should pin down the literal values of LOG_TAG and SHARED_PREFERENCES_NAME, so a later edit can't change them silently. It should also confirm that a value saved through SpUtils.saveSpData can be read back through getSpData. The agreement-flag round trip through setIsAgreeProtocol and getIsAgreeProtocol should still work, with the default of false when nothing has been stored. For the getters, a check that the not-agreed path still returns an empty string is enough. The log tag itself is easiest to confirm by reading it, not by asserting on log output.